The capture screen code is hard to read and misleading in several places. A helper called requestCameraPermission actually asks for location permissions, at most once per activity instance. Magic numbers stand in for framework constants: the window feature passed as 1, the orientation listener's sensor rate of 3, and the settings request code 2. There are also leftover local variables that shadow properties, and oddly named locals and parameters. Please clean this up without changing behaviour, so the next person reading the capture flow sees what it really does. Do the same for the matching orientation listener in the Camera1 fragment.

Today `CaptureActivity` calls `requestCameraPermission()` from four places. It is called when entering `SingleCapture`, `PanoCaptureFirst` and `PanoCaptureNext`, and again from `onResume`. Its body calls `requestLocationPermissions()` only if `permissionRequested` is false, and then sets the flag. Its own KDoc already says location permissions are requested at most once per activity instance. So the name is simply wrong. Anyone tracing a camera permission problem would be sent down the wrong path. I'll rename it to `requestLocationPermissionsOnce`, which states both what it requests and the once-only guard, and update all four call sites. I'll leave the flag logic alone.

Next come the magic numbers. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use the constant. The `OrientationListener` inner class passes 3 as the rate. `Camera1Fragment` has a KDoc that literally explains 3 as `SensorManager.SENSOR_DELAY_NORMAL`. I'll import `SensorManager` in both files and pass the named constant. In the fragment I'll also drop the now-redundant sentence from the comment, keeping the note that only a change of display rotation triggers a recompute. The settings launch uses `startActivityForResult(intent, 2)`, with a comment saying 2 is `RC_CAMERA_SETTINGS`, which `onActivityResult` handles. I'd rather use that constant directly and delete the comment. I still need to confirm `RC_CAMERA_SETTINGS` is reachable from that call site and really equals 2. If `onActivityResult` matches on the constant, the two are guaranteed to agree.

There are also shadowing locals. `onCreate` declares `val window = window` and then calls `addFlags` on it. The property access does the same thing, so the local can go. In `onFrame`, the code assigns the `previewWidth` and `previewHeight` properties and then declares `val previewHeight = this.previewHeight`. After that, every later use of `previewHeight` in the function is the local copy. Deleting it makes those uses read the property. Behaviour only stays identical if nothing reassigns `previewHeight` in between, and in particular not from another thread during level detection. I'll check the rest of `onFrame` and any lambdas that capture the value. If a background task reads it later and the property could change, the snapshot was doing real work and should stay under a clearer name.

The naming fixes are simple. In `onError`, `error2` holds a string resource id used as the dialog message, so I'll call it `message`. `finishOnDismiss(alerty: Alert)` takes a parameter it never uses. I'll rename it to `dialog` to match the lambda that calls it rather than remove it, so the call site doesn't change.

I considered a broader pass, such as pulling the three step branches into a shared helper because they all start by requesting permissions. That would mix a structural change into a rename-only cleanup, and it would make review harder. Keeping each edit a pure rename or constant swap means the compiler checks most of the work. The constants have the same values as the literals, so runtime behaviour shouldn't change.

For tests, an instrumented or Robolectric check should pin down a few things. Location permissions must be requested exactly once across repeated `onResume` calls and step transitions. Returning from settings must still restart stitching polling through `onActivityResult` for the settings request code. The activity window must have no title and keep the screen-on and fullscreen flags. The orientation listener behaviour itself would be hard to test meaningfully, and I don't need to since the rate value is unchanged.